In GreedyOrder, the field that holds each node's current cost is named as though it were a model or strategy object, but it is only a per-node map of double values. The greedy loop also uses a one-letter local, `s`, for whether a neighbouring node is already settled. These names make the ordering logic, both comparators and the priority-queue helper harder to follow. Rename them so the code says what it holds: a cost per node, and a settled flag for the neighbour. Behaviour must stay exactly the same. This is a readability clean-up only.

Today GreedyOrder keeps a `NodeMap` field called `costModel`. Its doc comment says "The cost for every node." In `greedyOrder` it is created with `graph.createNodeMap()` and seeded with the cost of each node's first candidate edge. It is read and lowered as neighbours are inserted, and it is disposed with `graph.disposeMap` at the end. In the other path it is assigned from `createCostMap()` before the nodes are sorted with `ConstraintComparator`. Two comparators read it, and so does the queue wrapper: its add method keys the queue by `MIN_PRIORITY - cost`, and `updateKey` writes the new key back.

The word "model" suggests a pluggable object that computes costs. In fact this is plain storage of one double per node, and the field comment already says so. A reader scanning `m1 = costModel.getDouble(n1)` inside a comparator can easily wonder whether some logic runs behind that call. Naming it `nodeCosts` matches what it is. In the neighbour loop, `s` is assigned from `settled[neighbor.index()]` and tested alongside `inserted[...]`. A name like `neighborSettled` makes the condition "neither settled nor inserted" read directly.

I am choosing a straight rename over a restructure. I will not, for example, make the map a local passed into the comparators and queue, and I will not fold `s` into the if condition. The comparators and queue helper are inner classes that reach the field directly. Threading the map through constructors would change more code and risk behaviour for no clarity gain. Declaring `neighborSettled` outside the loop is odd, but I am keeping that shape so the change stays mechanical.

The comments need care too. One says the map is disposed, so it must not be read afterwards. Another, in `updateKey`, says the map also gets the new cost. Both name the field, so they must use the new name or they become misleading. The field's Javadoc is already accurate. Everything else stays as it is: the `Constants.ENABLED` early breaks, the priority arithmetic, and the comparison directions. The same goes for the path through `createCostMap()`, the sort, and the return.

The field is private, so nothing outside the class can reference it. I should still grep the project for `costModel`, in case reflection or a test refers to it by name. That is probably not the case, but it needs a look. The local `s` is method-scoped, so it has no outside reach.

Since this is a pure rename, the tests should confirm that nothing moved. For a fixed graph and fixed candidate costs, both ordering paths should return the same node order as before. The greedy path returns an arrangement built from the priority queue. The comparator path returns a sorted `NodeGroup`. A test should include a case where inserting a node lowers an unsettled neighbour's cost enough to change which node is popped next. That exercises the read, update and requeue cycle through `updateKey`. Ties in cost should also keep their existing order under the comparator.